The Mesquite and Nut trapdoors currently render without the cutout layer that the Spice and Fruit trapdoors get. Their transparent gaps probably show as opaque in the world, so two of the four wood sets look wrong. Separately, only Mesquite leaves can go in a composter. Spice, Fruit and Nut leaves are rejected, even though every sapling composts. All four wood sets should behave the same way. Every leaves, sapling, door and trapdoor block should render as cutout, and every set's leaves should compost at the same chance as the saplings.

The client setup method registers render layers one block at a time through ItemBlockRenderTypes.setRenderLayer with RenderType.m_110463_(). It covers the foxglove, saffron flower, fish trap, churn, and then the wood sets. The Spice and Fruit sets each register leaves, sapling, door and trapdoor. Mesquite and Nut register only leaves, sapling and door, and the comments spell out that those sets "have no trapdoor line". The common setup enqueues work that puts items into ComposterBlock.f_51914_ at 0.3. That list includes all four saplings but only Mesquite_Leaves_Item, and its comment notes the other three leaves are left out.

Nothing about the blocks themselves explains the gaps. BlockInit already exposes Mesquite_Trapdoor and Nut_Trapdoor, since the sets are built symmetrically. ItemInit already has Spice_Leaves_Item, Fruit_Leaves_Item and Nut_Leaves_Item. The missing entries are simply omissions in these two registration lists, and the comments were written to describe the omissions rather than justify them.

The fix follows the existing pattern. I add one setRenderLayer call for each of Mesquite_Trapdoor and Nut_Trapdoor next to their set's door, and one composter put for each of the three missing leaves items at 0.3f. I'm not turning the per-set lines into a loop over a table of sets. The file lists every block explicitly, and a loop would mean naming the sets indirectly for no real gain in a change this small. Inside the composter lambda I append the three leaves entries after the saplings rather than reordering the block. I also rewrite both wood-set comments so they state uniformly what each set registers. Otherwise they would describe a state that no longer exists.

Some edge cases need checking. The render-layer block runs on the client, so the trapdoor lookups resolve through the RegistryObject .get() calls like their neighbours, and ordering doesn't matter. The composter map is a global mutable table, so it must be written inside the enqueued work, which the existing lambda already handles. The new entries sit inside that lambda. Using 0.3f for leaves matches the value every other entry here uses, and vanilla leaves probably sit at the same chance. Processed items such as shelled peanuts or ground spices are deliberately not in the map, and they should stay that way.

Beyond this file, I should check the trapdoor models and textures for Mesquite and Nut. If the textures have no transparent pixels, cutout will change nothing visible, but it still won't hurt. Loot tables, flammability and stripping for these sets are separate concerns that I'm not touching here.

A test should run in-game and assert four things. For every set and each of the leaves, sapling, door and trapdoor parts, ItemBlockRenderTypes.getChunkRenderType on the default state returns the cutout type. A non-listed block like the centrifuge stays solid, so the test can't pass trivially. ComposterBlock.f_51914_ returns 0.3 for all raw crops, all four saplings and all four leaves. It returns the default -1 for processed items such as shelled peanuts, flour, ground cinnamon, pepper and cheddar, which guards against over-broad registration.